The Google Fit row on the connection overview no longer builds against the current connection models, the tip card widget and the Google Fit domain object, so the tip on that row cannot be shown. It should show again when the Google Fit connection is enabled and the user has not turned the tip off. Closing the tip should still notify the listener, so users can dismiss it.

The binder builds a `TipDetails` for a `GoogleFitConnectionListItem`. It bases it on `googleFit.isConnected()` and the `google_fit.tip_enabled` preference, which defaults to true. It then reads `visible`, `title` and `description` from the details. The `TipDetails` class exposes `titleRes`, so those reads no longer match. The card is driven through `onDismiss`, `setTip` and `show(1, 1)`. The list item models are moving from getter functions to Kotlin properties. The tip card API also seems to have been reshaped. I should confirm its exact names. My understanding is that `show` now takes the title, description and listener, `setArrowPosition(1, 1)` places the arrow, and the listener callback is `onCloseClicked`.

I align the binder with those shapes rather than adding shims to the card or the model. The visibility condition uses `isConnectionEnabled()` on `GoogleFit`, which I should verify reflects the user enabling the connection. It reads `isVisible`, `titleRes` and `descriptionRes`. The other branches must keep calling `gone()`, so a recycled holder never keeps an old tip. A test should check three things. The card shows when the connection is enabled and the preference is unset. It is gone when the preference is false or `showTip` is off. A close click calls `listener.onTipDismiss()`.